When the app's language is set to Simplified Chinese, stop names, districts and sub-districts in point-to-point results come up blank. The feeds only carry Traditional Chinese and English text, so the Simplified fields are empty. Simplified Chinese users should see the Traditional Chinese text rather than nothing.

In StopAction, getDistDisplay and the matching name and subdist getters pick a field by locale. Traditional Chinese reads the unsuffixed field, Simplified Chinese reads the _sc field, and everything else reads the _en field. The doc comment says an unset chosen field returns null with no fallback. The feeds probably never fill dist_sc, name_sc or subdist_sc, so under zh_CN every getter returns null and the result rows lose their stop names. I'll keep the locale branching as it is and, only in the Simplified branch, fall back to the unsuffixed Traditional field when the _sc field is null. Traditional is the closest script and is always present, so it beats English or a null. The English and Traditional branches keep their current behaviour, and the doc comment needs rewording to describe the new fallback. Real _sc data still wins once the feeds start carrying it.

For the test, I'll save the language as zh_CN, plan a trip from M2 海港路 to T3 氹仔舊城區, open the first result, and check that the body contains "M2 海港路" and "1 - 海港路 往 中央廣場". That proves the Traditional names reach the Simplified locale.